The recorder screen's code has confusing names. The cancel button field is misspelled as `calcelButton`. The local that holds the public music directory is called `FileDir`, which breaks the usual lower-camel-case convention for Java locals and reads like a type name. Similar naming problems turn up elsewhere in the app. The goal is to rename these identifiers to clear, correctly spelled, conventional names without changing any behaviour. The code should be easier to read and search, and future edits should not carry the typo forward.

In `RecorderActivity`, `onCreate` gets the public music directory into a local named `FileDir`. It creates the directory if it is missing, then builds `filePath` from that directory's absolute path, `File.separator` and a date-based ".mp3" name. The cancel button is stored in a field named `calcelButton`. That field is assigned in `setButtonListener` from `R.id.btn_record_cancel` and given a click listener that stops the recorder. `onKeyDown` also uses it to turn the back key into a cancel click. Nothing is broken at runtime. The issue is readability: the field name is a typo, and the local is capitalised like a class.

This is a pure rename. I rename the field to `cancelButton` and the local to `fileDir`, and update every reference. Within this file that means the declaration, the `findViewById` assignment, the `setOnClickListener` call and `performClick` in `onKeyDown`. For the directory, it means the `exists`, `mkdirs` and `getAbsolutePath` uses. The resource id `btn_record_cancel` and the layout stay as they are, so no XML changes. I keep the structure and logic exactly the same and fold no behaviour changes into this pass. A mechanical rename is much easier to review that way. `HomeActivity` gets the same kind of treatment, for example `SlideViews` becomes `slideViews` and `timer01` becomes `slideTimer`.

The main risk is a missed reference, and the compiler will catch that. Since `calcelButton` is private, nothing outside the class can depend on it. For testing, the project has to build. Pressing back on the recorder screen should still trigger cancel, and the finish button should still save to the same music-directory path.